In the cartoon list presenter, the two loops that insert feed ads into the list have confusing leftovers. Each holds a TTNativeExpressAd in a local named ksFeedAd, which suggests a different ad SDK than the one actually used. Each also has a bare System.currentTimeMillis() call whose result goes nowhere. Both loops should read plainly and make clear what kind of ad they handle, with no change to behaviour. This matches similar naming cleanups in other presenters and helpers.

Both ad-insertion loops in CartoonListPresenter take the i-th TTNativeExpressAd from the loaded list. They parse the matching entry of ads_index into a position and wrap the ad in a new item with category "3": an IndexDatatItem in the first loop, a CartoonInfo in the second. They call render() on the ad and attach it with setTtNativeExpressAd. The item then goes in at float_index if cartoonList is larger than that index, and otherwise goes to the else branch. The local is named ksFeedAd even though its type is the TT express ad. That name suggests it came from a different SDK's feed ad and misleads anyone reading the code. The System.currentTimeMillis() call throws away its result, so it has no effect.

I rename the local to expressAd, which matches its declared type, and drop the useless timestamp call in both places. I could go further and pull the two nearly identical loops into one shared helper, but they build different item types. That would need a generic factory or an interface, which is more than a naming cleanup should take on. The existing comments about which ads get rendered stay accurate because the loop bounds and the render() call do not change.

Nothing else depends on a local variable name. Other files are getting similar renames, such as headers to params and e2 or e3 to e, but those are independent. A test only needs to confirm behaviour is unchanged: given a list of ads and ads_index positions, each inserted item has category "3", carries the matching ad, was rendered, and lands at the configured index when the list is long enough.